When scrolling the playlist list in the highlight screen, several rows can show the highlight background even though only one row is selected. Only the selected row should look highlighted. Every other row should keep its normal look, however the list is scrolled or the selection changes.

In onBindViewHolder I bind the PlaylistItemViewHolder and then set the highlight_unselected color as background, but only when selectedRow equals the position. No branch ever resets the background. RecyclerView reuses holders, so a view that was once the selected row keeps that color when it is rebound to another position. Highlighted rows then show up wherever old views get recycled.

The fix is an else branch that puts the view's own background back. I could clear it or set a fixed color, but that would drop whatever background the layout gives the row, such as a ripple or drawable. So I take itemView.background once, when the holder is created and before any binding has changed it, and keep it in a defaultBackground property. Non-selected rows get that value back. A test should move the selection, or scroll so a holder is recycled, and check that only the row at selectedRow has the highlight color while the other rows have their layout background.